The grid adapter's getView takes the recycled row in a parameter named `impl`. That name is unclear and departs from the usual Android convention, which makes the view-recycling logic harder to read. Give the parameter a clear, conventional name. Behaviour must not change.

In SignSelectAdapter, getView receives the recycled row as `impl`. The method follows the standard holder pattern. When `impl` is null, it inflates R.layout.inc_signselectgriditems, builds a ViewHolder with the label and the icon from R.id.imagepart, and tags the row with it. Otherwise it reuses `impl` as the row and reads the holder back from its tag. It is unclear what `impl` is meant to say, and readers who know BaseAdapter expect `convertView`. The comment about reusing the recycled row hints at the same thing.

I am renaming the parameter to `convertView` and changing every use of it: the null check, the assignment to rowView, and the getTag call. A parameter name is local to the method, so callers and any overriding or interface signatures are unaffected. I am not adding any restructuring alongside the rename. There is no new behaviour to test, so a test only needs to pin down that both the fresh-inflate path and the recycled-view path still bind the label and icon for each position.